The ad configuration request builder is out of step with the model types it fills in. Its calls to AdPartnerConfigurationRequest, the purchase item, the booking and inventory reference JSON models, and PricingReference still use older parameter and member names, so the module no longer builds against them. The inventory reference JSON also needs the mb_-prefixed keys the rest of the app now sends for the same model. The builder must keep its current behaviour: the same null handling, the same "NA" and 0.0 fallbacks, the same event and class split, and the same pricing precedence.

Right now the builder assembles an AdPartnerConfigurationRequest from an optional confirmationFlow, cart, location, pricing reference and so on. It passes hasCart, serviceCategory and pricingCategory as named arguments. The booking reference helpers pass mbVisitDataId. The purchase item is built with productIdentifierForDisco and price. getPricingType calls isDynamicallyPriced(), isIntroOffer(), isPackage() and isSingleSession() as functions. getInventoryRefJsonForAdRequest fills InventoryRefJsonModel with location_id, class_id, enrollment_id, site_location_id, class_description_id and class_instance_id. None of these names match the current models. The request now takes cartInvolved, serviceType and pricingType. The purchase item takes id and amount. The booking ref takes mb_visit_data_id. PricingReference exposes its checks as properties. InventoryRefJsonModel uses mb_master_location_id, mb_class_id, mb_enrollment_id, mb_location_id and mb_class_description_id, and it has no class-instance slot.

The problem comes from the model definitions moving on while this call site kept the old vocabulary. Other callers of InventoryRefJsonModel, such as the review fetches in ClassTypeDetailsViewModel and ReviewListViewModel, are moving to the same mb_ names. That suggests the constructor parameter names double as the serialized keys, so the backend probably sees mb_class_id and similar keys. I'm treating that as likely rather than certain. Either way, the builder has to use the same names so one model produces one JSON shape everywhere.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would spread two vocabularies across the code and hide which keys actually get serialized. The models are shared, so the cleaner fix is to update the call sites to the model's real names. Renaming the arguments touches nothing else in the builder's logic. The PricingReference change is the same kind of fix: dropping the parentheses leaves the when unchanged. Dynamic pricing is still checked first, so a dynamically priced intro offer still reports "dynamic_pricing".

The edge cases have to survive the renames. A non-positive or missing classDescriptionId or location id still becomes null instead of being sent as zero. A null or non-positive classTypeObject still returns null before any model is built. Exactly one of mb_class_id and mb_enrollment_id receives the object's id, depending on whether the flow is EVENT_BOOKING or WAITLISTED_EVENT_BOOKING. Inventory source still prefers the location's value over the class object's. The purchase item still falls back to "NA" and 0.0. I'll update the leading comments so they talk about cartInvolved, the pricing type and mb_class_id/mb_enrollment_id, and don't point at names that no longer exist. The classInstanceId local only fed the removed field, so it goes too. Nothing else read it.

The other callers of these models need the same treatment, and the review fetches are already being updated that way. FullScreenConfirmationScreenViewModel also changes its field visibility and uses calendarSyncingEnabled. That is probably related, but it doesn't affect this builder's behaviour. I still need to search for any remaining constructions of AdConfigurationRequestPurchaseItem or the booking ref model that use the old argument names.

A test should build inventory ref JSON for a regular class and for an event booking, and assert which of mb_class_id and mb_enrollment_id is populated. It should check that a zero or negative class description id and location id serialize as absent or null, and that no class-instance key appears. For the request it should confirm three things: cartInvolved follows whether a cart was passed, a null confirmationFlow still produces a request with "NA" and 0.0, and a pricing reference that is both dynamic and an intro offer yields "dynamic_pricing".